The imprint settings type has fields and methods whose names don't match what they hold. "kind" is really the stamp shape, and "pageNumber" is the background or transparency type. "rotation" and "alignment" are the unit and origin passed to placement conversion. "enabled" says whether the imprint is linked to page content, and "repeat" and "spacing" are the date and time format codes. "isSet" really means the imprint is visible. These names mislead anyone reading or changing the signing and stamping code. I want them to describe their real meaning, with no change in behaviour.

In TimestampSigner the imprint options drive three things. The visibility test decides whether the byte range is a simple 0-to-signature-offset pair or something else. The nine fields are forwarded positionally into ExtendedImprintOptions. The "repeat" and "spacing" fields are handed to DateFormatter.formatDate and formatTime. Elsewhere the same values show what they really are. "kind" is checked against the available shapes, and "pageNumber" against the available backgrounds. "rotation" and "alignment" go into UnitPlacement as unit and origin. "enabled" adds half the page height and triggers placing the imprint in the page. The names have drifted from the meaning, and the comment "kind 1 means no imprint" only makes sense once you know kind is the shape.

I'll rename the fields in ImprintOptions to shape, background, unit, origin, linkable, dateFormat and timeFormat. I'll also rename isSet to isVisible and isEnabled to isLinkable. Then I'll update every caller. An alternative would be accessor methods or leaving deprecated aliases, but the fields are public finals used directly everywhere, so a straight rename keeps the code uniform. In the ExtendedImprintOptions call I have to keep the argument order exactly the same. Only the source names change: shape, background, x, y, unit, origin, linkable, the field oid and gen, dateFormat, then the offsets with timeFormat in its old slot. A mix-up there would compile silently because everything except x and y is int.

Callers that must follow include TsaStampPdf, ImprintWriter and TimestampDigest. TimestampDigest calls isVisible on signatureRange and passes its timeFormat and dateFormat to formatTime and formatDate, so signatureRange is probably the extended options subclass, and that type needs a look too, along with any files I haven't opened yet. A test should check that the shape == 1 case still zeroes all the other fields and reports not visible. It should also check that the imprint array written to the PDF and the byte-range offsets are byte-identical before and after the rename.